In the fax log tag, the variables that hold the alternating background colour for table rows are named as if they were about routes: routeColorA, routeColorB, routeColor, routeColorFlag, plus the routeColor parameter of writeEntryRowHTML. This class has nothing to do with routing. The name probably comes from copied code, and it sends anyone reading the row-striping logic down the wrong path. Please rename these so they plainly describe row colours. Nothing should change in behaviour: the same two colours, the same alternation and the same HTML output.

Today the method that renders the fax log keeps two colour strings, "#F0F0F0" and "#C0C0C0", a StringBuffer holding the current colour, and a boolean that toggles on every record. The flag starts true, so the first row gets the second colour, and rows then alternate. Each entry passes the current colour to writeEntryRowHTML, which writes it into the bgcolor attribute of every td and of the centred div in each of the first five columns. The logic is fine. The trouble is that every one of these names starts with "route", which suggests routing in a class that only lists fax log entries. Someone skimming the code might think there is a routing state or a per-route colour scheme behind it.

This is a pure rename. I replace the "route" prefix with "row" in the local variables and in the writeEntryRowHTML parameter, keeping the A/B suffixes and the Flag suffix so the structure stays easy to recognise. "row" matches what the values actually are, and the existing comment "first color for the rows" already uses that word. The explanatory comment about the flag's starting value and the delete-to-capacity trick mentions routeColorB, so it gets the new name too, or it would point at a variable that no longer exists.

The code suggests a tidier rewrite: drop the StringBuffer and just pick between the two strings with a ternary, or key the colour off rowCount parity. I am not doing that here. delete(0, capacity()) followed by append is odd, but it works, because StringBuffer.delete clamps the end index to the current length. Changing the mechanism would mix a behaviour-sensitive edit into what should be a zero-risk rename. Keeping the existing mechanism also keeps the B-first ordering exactly as it is, which a parity rewrite could easily flip by accident.

For scope, I need to touch the declarations, both branches of the alternation, the call to writeEntryRowHTML, the parameter itself, and every use in that method's body. That body covers six columns, most of which use the colour twice. I will search the file afterwards for any leftover "routeColor". Because the parameter is private and the locals are local, nothing outside this class can refer to them, so no other file needs to change. The writeEntryRowHTML signature keeps its types and order, so callers are unaffected beyond the argument expression.

The edge cases are all about missed occurrences. If one use in the HTML-writing method kept the old name, it would fail to compile, since the parameter no longer exists. A stray reference could only survive silently if a field with the old name existed elsewhere in the class, and that is worth a quick check. The colour literals and the starting flag value stay the same, so the first row still gets "#C0C0C0".

A test, if I add one, should render a few fax log entries and check that the first row's cells use "#C0C0C0", the second "#F0F0F0", and the third "#C0C0C0" again, with the td and div in each of the first five columns agreeing. Comparing the whole rendered HTML before and after the rename should show no difference at all.